The screen that waits for the phone to rejoin the home network, and then for the speaker to appear there, is a plain base fragment. It should get the same Wi-Fi network support as the other Wi-Fi setup screens. When it is destroyed, it should reliably detach its presenter so no late callback reaches a dead screen.

Today ConnectWaitFragment extends BaseFragment and implements ConnectWaitListener. In onDestroy it calls presenter.destroy() before super.onDestroy(), to drop the presenter's listener. The fragment's whole job depends on Wi-Fi state: the phone leaving the speaker's network and rejoining the home SSID. A plain BaseFragment probably gives it nothing Wi-Fi-specific. app.device3 already has WifiNetworkFragment, and the DI wiring references it, probably to supply Wi-Fi access such as a WifiManager. Rebasing onto it is simpler than duplicating that access here or pushing more into the presenter.

For teardown, I switch to presenter.release(). That matches the release() naming the connector in ConnectingFragment uses, and the existing comment says what the call must do: drop the listener. I still need to check that release() really clears the listener and is safe if a callback is in flight, and that WifiNetworkFragment's own lifecycle hooks still chain through super. A test should show that once the fragment is destroyed, a callback fired afterwards does not reach the fragment.